The evaluation list screen's binding refers to its included child binding by a name that probably does not match the field its base binding class declares. As a result it either fails to build or never wires the embedded header. The header should be bound, invalidated, checked for pending work and given the lifecycle owner together with the screen. Otherwise it shows stale data or ignores lifecycle.

Right now `EvaluationListBinding` reaches its included child through `this.containerBinding` in five places. The constructor registers it with `setContainedBinding` as local field 0, so its changes reach `onFieldChange`. `executeBindings` delegates to it via `executeBindingsOn`. `hasPendingBindings` returns true if the child has pending work. `invalidateAll` invalidates the child after setting `mDirtyFlags` to 2L. `setLifecycleOwner` forwards the owner to the child. The base class `ProductListBinding2` most likely exposes that included binding as `headerView`, matching the layout id, so `containerBinding` is the wrong handle. The card binding next to it is being brought in line with its superclass field names in the same way, for example `super.reviewCountText` and `super.productListPrice`.

I will point all five uses at `headerView` rather than add a separate field or alias. Every one of these calls must act on the same instance the base class holds. If the registered child and the executed child ever diverged, changes would be lost or rebinds skipped. The flag values and the rest of the logic stay as they are. I still need to check whether `onFieldChange` or any other method in this class mentions the old name. A test should confirm that the screen builds and inflates. It should also confirm that a pending change in the header makes the parent report pending bindings, that `invalidateAll` invalidates the header, and that the header receives the same lifecycle owner.